The factory methods in FragmentUtils build VideoListFrag arguments with bare string keys ("CONTENT", "PAGEID", "PAGENAME") and magic integers 1, 2 and 3 for the list type. Only comments explain what the numbers mean. A typo in a key or a renumbered value would fail silently, and the fragment would load the wrong list. Callers should refer to the keys and content types by name, defined once by the fragment that reads them, so the two sides cannot drift apart.

Right now getMyUploadedVideosFragment, getPageVideosFragment and getHotVideosFragment each create a VideoListFrag. They fill a Bundle with the literal keys "CONTENT", "PAGEID" and "PAGENAME" and pass the values 1, 2 or 3 for content. The comments carry the meaning: 1 is the user's uploads, 2 is a given page needing id and name, 3 is a fixed page id with no name. VideoListFrag reads these from getArguments(), probably with the same literals. Nothing ties the writer to the reader.

I want VideoListFrag to own public constants: KEY_CONTENT, KEY_PAGEID and KEY_PAGENAME for the keys, and CONTENT_MYUPLOADS, CONTENT_PAGEVIDEOS and CONTENT_HOTVIDEOS for the types. FragmentUtils will then reference them. Putting the constants on the fragment, not on FragmentUtils, keeps the definitions next to the code that reads the arguments. The constant values must stay 1, 2 and 3 and the key strings must stay identical. Otherwise behaviour changes, and any saved fragment state holding the old ints would also be affected. Hot videos still set only the page id "454568751294577" and no name, so the fragment's handling of a missing name stays as it is. I also need to switch VideoListFrag's own reads to the constants, and check that nothing else builds these bundles with literals. Alongside this, the interstitial slot index 1 gets a named placement in VideoListFrag and ExplorerFrag, and AppRater uses Context.MODE_PRIVATE instead of 0.

A test should check that each factory method produces arguments VideoListFrag parses into the expected content type, page id and page name.